Several parts of the DBF handling are wrong. Deleting a record marks it with the wrong flag byte, so other dBase tools and readers do not see the record as deleted. A file whose header ends partway through a field descriptor is not reported as a bad format. Writing the number zero in binary form gives wrong output. Files whose version byte has the dBase IV memo bit set get the wrong version number and lose their DBT flag. Deleted records should use the standard marker, truncated headers should fail cleanly with a format error, zero should round-trip, and dBase IV version bytes should decode correctly.

Deletion today replaces the first byte of the record buffer with "D" and keeps the rest of the record. The dBase deletion marker is "*", so files written this way look undeleted to standard tools. I'll change the marker and the comment that describes it. I still need to check whether any reading path in this package compares against "D" to decide that a record is deleted. If one does, it has to change at the same time, or records deleted from now on will stop showing as deleted.

In header parsing, each field descriptor is read with f_read into s, and s is never checked. A short read at end of file leaves the buffer partly filled, and parsing goes on with garbage. I'll compare s against fl.field_length. If the read is short, I close the handle and call handle_error with err_bad_format. If handle_error does not raise, the file is probably closed and processing continues, so I also set fl.field_count to col_num so that only the columns already parsed are counted. How later code behaves with a closed handle in that non-raising path needs a look.

The binary conversion helper divides n1 by two in a loop while it is greater than zero. For zero the loop never runs, so bin is left with whatever the surrounding code leaves and exp stays 0, and the result is wrong. An early return with bin set to "0" and exp set to -1023 puts the exponent at the underflow limit, and the caller then writes a zero. I prefer this to special-casing zero at every caller.

For version decoding, when either dBase IV bit is set, dbf_version keeps only the SQL-table bits. With only the memo bit set, that gives 0. It should fall back to the plain ver_number bits in that case. That branch also never sets dbt_flag, so I'll read it there as well.

Tests should cover:
- a header that ends inside a descriptor, giving err_bad_format;
- a deleted record whose first byte is "*";
- zero stored in a binary numeric field and read back as zero;
- a version byte with only the dBase IV memo bit set, checking both the version number and the memo and DBT flags.